When the game asks for its change level before the two levels are known, the app answers with nothing. It only starts an empty background thread, so the answer never comes. The app should fetch the levels from the configured level URL and reply with CHANGE_LEVEL once both are positive.

Right now get_change_level only proceeds when show_level and change_level both parse as positive integers. If either is null or not positive, it starts a Thread whose run() does nothing. The request just dies. Also, text that isn't a number throws NumberFormatException straight out of the condition. The fix belongs inside that thread. It should call HttpRequest.sendGet on level_url, read "show_level" and "change_level" from the JSON, store them in the static fields, and post message 200 to mHandler1 only when both are positive. I'm assuming message 200 leads to the CHANGE_LEVEL send, but that needs checking in the handler.

A reply that is missing, malformed or non-numeric should send nothing. So I'll catch JSONException and NumberFormatException together. Because the fetched values persist in the static fields, a later call finds them already set and answers without fetching again. The test should pin three things. A missing URL gives an empty result. A valid config yields CHANGE_LEVEL##12##30. A later call against a missing URL still answers from the stored levels.